The switch-caching logic in MainViewModel can't be exercised directly. Its doc comments describe per-entry behaviour: bad entries are skipped, cloud_archive_upload is the exception, and empty values are either reset or kept. Tests need to call these routines so that behaviour can be pinned down.

Right now cacheCommonSwitch and cacheCommonSwitchTwo are private in MainViewModel. The only way to reach them is through whatever request flow calls them. The doc comments make specific claims. Each entry in the first routine sits in its own try, except cloud_archive_upload, whose decode is outside any try. In the second routine, platform_currency_withdrawal and special_discount_search_word are reset to "" when empty, while other entries keep their stored values. None of that can be checked without mocking the network path. I'm widening both to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them with a Context and a hand-built CommonSwitchContent. Their bodies stay untouched.

Tests should check three things. A malformed entry doesn't stop later entries from being cached. Empty values for the two named keys become "", and other empty entries keep prior values. The cloud_archive_upload behaviour should only be recorded as it is, not asserted as desired. The test files themselves still need writing.